The receivers, services and premium screen call null-check helpers through `intrinsics.IntrinsicChecksKt`. The project wants those checks to go through the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`, so the code depends on the regular Kotlin library and not a separate helper class, with the same checks.

Right now RebootReceiver.onReceive checks `context` and `intent` with `IntrinsicChecksKt.checkNotNullParameter`, then calls `RemindLearningService.scheduleDailyAlarm(context, false)`. The same helper class appears in MainAlarmReceiver, ReminderAlarmReceiver, RemindLearningService and PremiumActivity, for `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The standard `kotlin.jvm.internal.Intrinsics` has these same static methods with the same argument order. So swapping the import and the class qualifier is enough, and the argument names and message strings stay as they are. I'm not adding a shim or wrapper, since it would only keep the extra indirection.

In this file the behaviour is unchanged. A null `context` or `intent` still throws before any alarm is scheduled. The change has to cover every file that imports `intrinsics.IntrinsicChecksKt`, including ones not yet touched, so I'll search the project for the import.

In PremiumActivity, the tracker getter is also renamed to `getTracker`. That probably depends on the base activity, which still needs a look.

A build proves the swap. A simple test can confirm that a null argument to `onReceive` still throws and that the broadcast with non-null arguments still reaches `scheduleDailyAlarm`.